When a user shares via email or SMS on a device that has no app able to handle the request, the app crashes. Instead, the user should see a short message saying that no app was found to share with, and the app should keep running.

Today both share paths in SocialNetworkingManager build an intent and pass it straight to activity.startActivity. The email path even carries a comment saying startActivity throws ActivityNotFoundException if nothing accepts the intent, yet nothing catches it. The messaging path with the "vnd.android-dir/mms-sms" type behaves the same way. On a device without a mail or SMS client, the exception goes uncaught and takes the activity down. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app found to share with". I prefer this to resolving the intent beforehand, because the catch handles exactly the failure the comment describes and keeps each method short. While working in the email path, I also plan to change the type from the odd "text/image" to "text/plain", since the payload is text and more clients are likely to match that type.

For the test, I will switch on checkActivities on the shadow application so Robolectric throws when no activity resolves. Then, for both the EMAIL and MESSAGING types, the test calls doSocialNetworking, resets ShadowToast between iterations, and asserts that the latest toast text is exactly the message above.